The Hijri birthday screen works, but its code is hard to read and maintain. Variables carry names like `calc`, `islamicage` and `myResArray` that say nothing about what they hold, and one local differs from another only by letter case. There are pointless aliases of the activity made just to call its own methods, and a lint suppression on an ordinary time lookup that needs none. The Arabic-numeral helper's parameter is also misleadingly named. Please tidy this screen so that it reads clearly, in line with the date converter screen, while the age text, the birthday dialog and the date picker limit behave exactly as they do now.

The birthday screen builds a yearMonthDay `Period` in the Islamic chronology from `hijriBirthDate` to today. It formats that into an age string and logs it under the "islamicage" tag. It then builds either an Arabic-locale result or a labelled one from the `month_names` array, and shows it in an `AlertDialog`. The logic is sound. The trouble is that the names hide it. The period is `calc` and the formatted age is `islamicage`. In the non-Arabic branch there is a separate `islamicAge`, which differs only by case and holds the labelled heading plus the age, so a reader can easily confuse the two. The month array is `myResArray`. I want names that describe the data: `hijriAge` for the period, `hijriAgeText` for the formatted string and `monthNames` for the array. I leave `islamicAge` and `islamicBrtday` as they are. Once the lowercase twin is gone, `islamicAge` no longer clashes with anything.

The second source of noise is the aliasing of `this`. Before building the dialog the code stores `final YourHijriBirthDay hijriBirthDay = this` only so the positive-button lambda can call `hijriBirthDay.onDialogYes`. In `onCreate`, `yourHijriBirthDay` does the same for the click listener. A Java lambda does not create a new `this`, and this code already uses `this` as the activity when it calls `this.getString`. So the lambda can call `onDialogYes(dialog, which)` directly, and the click listener can be the method reference `this::onConvertClick`. That only works if `onConvertClick` takes a single `View`. The current lambda passes `v` straight through, so it probably does, but I will confirm it compiles.

In `onCreate` the max date is set through a temporary `Date` and a `long dd` carrying `@SuppressLint({"NewApi", "LocalSuppress"})`. `Date.getTime()` is a plain JDK call with no API-level concern, so the suppression hides nothing real. I can pass `new Date().getTime()` directly to `datePicker.setMaxDate`, which is what the converter screen already does. With that gone the `android.annotation.SuppressLint` import is unused and comes out. The comment about capping the picker so the age is never negative still applies and stays.

`toArabicNumerals(int arabic)` names its input as if it were already Arabic, when it is an ordinary integer being converted. Renaming the parameter to `number` changes no callers, because parameter names are not part of the call site. The body, a chain of digit `replaceAll` calls, stays as it is, so a minus sign still passes through untouched, as the doc comment says.

I considered going further and replacing the string concatenation or the `replaceAll` chain with a locale-aware formatter. That would change output: digit shaping, separators and spacing around " ," could all shift. The request is to keep what users see exactly the same, so I keep the text construction character for character and limit the work to names and needless indirection. The converter activity gets the matching cleanup, with `hijriAge` and clearer `DateTime` names, so both screens read the same way. Its "islamicage" log tag is kept, just as it is here.

A test should pin down behaviour that must not move. For a fixed birth date and a fixed "today", the age text, with its years, months and days and their labels, should be unchanged. Under an Arabic locale the result should still show Arabic-Indic day and year with the month number in Western digits in brackets. Tapping the positive button should still reach `onDialogYes`, and the picker's max date should still be the current time. A small unit test of `toArabicNumerals` covering zero, multi-digit values and a negative value guards the renamed helper.